The generated view-binding classes for our postpaid add-on and plan-summary partials rely on a small in-house binding layer. That layer provides an interface for exposing the root view and a helper for locating children, and the classes read view IDs from a non-standard R.ViewIds holder. We want these classes to use the standard AndroidX view-binding contract and the normal R.id identifiers, so they work with the usual tooling and library code that expects a ViewBinding, and so the custom layer can eventually go. Binding behaviour should not change: every required child must still be found, or binding fails.

Right now PartialPostpaidAddonItemBinding implements RootedBinding. Its bind method walks five required children in order: iv_manage_icon, layout_manage_addon, tv_addon_info, tv_manage_title and v_addon_separator. For each one it assigns the ID from R.ViewIds before the lookup, so the missingId path can report whichever ID it is on. It looks the child up with ViewFinder.findChild and casts it. Only once all five are non-null does it cast the root to RelativeLayout and build the instance. The separator gets no cast, so any View carrying that ID is accepted. Nothing in that logic is the problem. The problem is that everything it touches is project-specific, so the class cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

The fix is to swap the dependencies and leave the structure alone. The class will implement ViewBinding, look children up with ViewBindings.findChildViewById, and read IDs from R.id. I am not touching the nesting, the labeled-block fallthrough, the order of lookups, or the cast-free separator. Rewriting the control flow would put these classes out of step with the others that follow the same pattern. The companion bindings, PartialPostpaidAddAadonBinding, PartialPlanSummaryLayoutBinding and PartialPlanSummerySubitemBinding, get the same treatment. I still need to check two things. First, that every name used under R.ViewIds has a matching R.id entry in the layout XML. Second, that getRoot on this class still satisfies ViewBinding's declared signature; that method is outside the part I am editing, so I will look at it separately. Any caller typed against RootedBinding will need updating, and the androidx viewbinding artifact must be on the classpath.

A test should inflate partial_postpaid_addon_item and bind it, then assert that all five fields are non-null and that getRoot returns the inflated RelativeLayout. Because bind is supposed to throw rather than hand back a partial instance, a second test should drop one child, for example the separator, and confirm that bind fails instead of producing an object with a null field.